Several callback classes on the home and fragment screens, including FragmentCallbacks, are written against in-project helper types for lazies, no-argument functions, the unit result, lambda base classes and null checks. These are not the Kotlin runtime's own types. So these callbacks cannot be handed to or returned from Kotlin and AndroidX APIs that expect Kotlin function, lazy and unit values, and Kotlin code cannot call them. The callbacks should use the standard Kotlin runtime types throughout. Their behaviour (view-model factory choice, datastore file location and entry transitions) must not change.

FragmentCallbacks is one class that picks one of four behaviours by `kind`. Kind 0 reads a ViewModelStoreOwner out of a lazy held in `target`. It takes that owner's default factory if it has one, and otherwise uses the fragment's default factory. Kind 1 turns a DataStoreName into a File under the application context's files dir, at "datastore/" plus the name plus ".preferences_pb". Kind 2 transitions one back-stack entry. The default kind walks the transition flow and marks entries complete. Today the class extends LambdaBase, implements NoArgFunction, unwraps a LazyValue, returns UnitValue.INSTANCE and does its null checks and string joins through Checks.

Those helper types are parallel to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy, kotlin.Unit and Intrinsics, but they are not the same types. Anything that expects a real Function0 or Lazy rejects them. A NoArgFunction cannot be passed where a Kotlin `() -> Any` is required. A lazy built by Kotlin code, such as the one HomeFragment probably uses for `viewModelLazy`, is a kotlin.Lazy and not a LazyValue, so the cast in kind 0 probably fails on such an object. A returned UnitValue is also not equal to kotlin.Unit for a Kotlin caller.

I am moving straight to the runtime types. I could put adapters between the two sets of types, but that would keep two parallel hierarchies and add a wrapper at every crossing point. The runtime classes already cover everything this code needs: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. Each Checks call maps onto one of them directly.

The main trap is argument order. Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. If I swap only the class name, every name-and-value check tests a string literal, which is never null, so none of those checks ever fires. I have to reorder each call, for example `checkNotNullExpressionValue(factory, "defaultViewModelProviderFactory")` and `checkNotNullParameter(name, "name")`. I also need to confirm that stringPlus joins the same way Checks.concat did, including for a null left side, so the datastore path does not move. The same migration has to reach the sibling classes. ViewModelLookup holds a Lazy owner and extends Lambda. RecentItemRemover and RecentItemClickHandler implement Function0 and Function1, and return Unit. RecentItemClickHandler also changes CollectionUtils.first to CollectionsKt.first. SwipeDeleteCallback's parameter checks move to Intrinsics. Any remaining importers of the old packages still need a look before those helpers can go.

A test should pin down the following:
- Kind 1 with name "settings" gives filesDir/datastore/settings.preferences_pb, built from the application context.
- Kind 0 falls back to the fragment's factory only when the owner supplies none, and it accepts a real kotlin.Lazy.
- Kind 2 and the default kind return Unit.INSTANCE.
- A null argument reaches a check and throws with the parameter or expression name in the message. This proves the reordered arguments are correct.
- FragmentCallbacks is an instance of Function0.